The page-selection dialog's binding inflater in app.reading refers to its layout and child views only by bare integer constants such as 2131558461 and 2131361921. Nobody can tell from the code which layout is inflated or which view a lookup expects. If resource IDs are regenerated, the numbers can silently point at the wrong thing. I want the inflater to refer to the dialog layout and to each child view by its symbolic resource name. This makes the code readable and keeps it correct across resource changes. Inflation behaviour, the lookup order and the missing-view error must stay exactly as they are.

Today the inflater inflates layout 2131558461 with no parent and attach set to false. It then looks up six child views in a fixed order: two Buttons, a TextInputEditText, a TextInputLayout, a LinearLayout and a TextView. Before each lookup it stores the current number in a local `id`, so the failure path can name the first view that is missing. Only the first four views, together with the root LinearLayout, go into DialogPageSelectionBinding. The last two are only checked for presence. All of this is hardcoded integers, so the code only means anything if those values happen to match the generated R class.

The fix is to import com.fenveza.novel.R and replace every literal with its R.layout or R.id name. That means dialog_page_selection, page_cancel_button, page_go_button, page_input, page_input_layout, page_buttons_row and page_title. The mapping has to be exact: the value assigned to `id` must be the same constant passed to the matching findChildViewById call, or the error message will name the wrong view. I'm keeping the nested structure and the `id`-tracking pattern as they are. Other inflaters, such as the native ad, splash and brand ones, get the same treatment, so one consistent style is better than restructuring just this file. All of these names must actually exist in the layout XML and the ids resources. That probably holds, but I'll check, because a missing name breaks the build.

The control flow stays untouched, so behaviour should be identical as long as each name resolves to the value the literal held. A test should inflate the dialog and confirm that a binding comes back with both buttons, the input and its layout present. It should also check that removing, say, page_title produces a missing-view error naming that resource.